The focus-requester list that list items use to move focus by index is typed under an unclear name, `PlayableItem`, that hides what these objects are. Readers have to guess that these are Compose focus requesters. The type should say so plainly, so the focus-by-index code is easier to follow and maintain.

In MomentListItem, the card modifier is built by wrapping keyModifier with the remembered focus listener through `a_2.w`. It then attaches an entry from `$focusRequesters` at `index` through `a_2.k`. The comment already says this attaches the item's focus requester so focus can move to it by index. Yet the cast and the import both use `focusing.PlayableItem`, a name that says nothing about focus. Other list items are probably in the same state: EpisodeItemContent casts to `t0.n_2`, and SeasonListLambda and OfferListItem cast to their own `PlayableItem` imports.

I'll switch the import to `androidx.compose.ui.focus.FocusRequester` and cast to it. This should change only the declared type, not behaviour, assuming `PlayableItem` is that class under another name; I'll confirm that before relying on it. No class that still imports `PlayableItem` will break at compile time, yet the sibling item classes, ContentWrapper's `shape` field and KeypadRowItem need the same rename. A test should check that focusing an index still lands on the matching card.